When Storm Wing is cast while the player is riding something, the cast is refused with "academy.cast.unlearned". That is misleading, because the skill is learned and the player is only mounted. The refusal should report the cast as blocked, and the client test should check that mounted players cannot take off.

StormWing's cast path first asks VecManip.refusal and then also refuses when player.isPassenger(). When the generic refusal is empty and the only reason is riding, it returns "academy.cast.unlearned". That tells the player the skill isn't learned, which is false. The fix is to return "academy.cast.blocked" in that branch, which I take to be the key for a cast stopped by circumstance. I'm not adding a new message key, because blocked already exists and other skills probably use it in the same way. Any real refusal from VecManip still passes through unchanged.

In ClientStormWingTest's forward-key test I'll spawn a zombie with Keys.zombie, put the player on it with startRiding, and assert that Keys.hold(0, 0) yields exactly the blocked key. Then I dismount and discard the mount before the existing flow runs. That way the later take-off and thrust assertions still check the normal path and aren't affected by the mount.